Movement directions are passed around as bare integers: 1 for left, 2 for up, 3 for down, 4 for right. They appear in the bomb entity, the player entity, the slides and conveyor belts, the keyboard listener and the AI. Every reader has to remember the mapping, and comments keep restating it. A wrong digit in one place would silently send a bomb or a player the wrong way. I want every one of these places to refer to the directions by name, so the meaning is obvious where it is used and there is one agreed source for the values. Behaviour must stay exactly the same.

In EntityBombe, `update` moves the bomb by comparing `direction` against the literals 4, 1, 3 and 2. It adds `vitesse` to x for 4, subtracts it from x for 1, subtracts it from y for 3 and adds it to y for 2. The alignment block groups 3 with 2 as the vertical pair and 4 with 1 as the horizontal pair, and snaps to the 48-pixel grid. `rebond` swaps 4 with 1 and 3 with 2. A stopped bomb is already compared against `Constantes.NULL`, so only the four moving directions lack names.

The problem is readability and consistency rather than a bug. The same four codes are also hard-coded in EntityBomberMan, EntitySlide, EntityTapisRoulant, EcouteurClavier and IA. Comments in several places exist only to explain which digit means what. Since `Constantes` already exists and holds `NULL`, I give names to the four directions there as GAUCHE, HAUT, BAS and DROITE. I make sure their values stay 1, 2, 3 and 4. An enum would be cleaner in principle, but `direction` is an int field, values travel over the network through `envoiPositionBombe` and the EBM state, and the AI does arithmetic-adjacent comparisons. Switching types would ripple much further than a rename. Plain int constants keep every serialized value and comparison identical.

I need to keep the current geometry exactly: HAUT means y grows and BAS means y shrinks. The y axis apparently points up, which the EntityBomberMan comment also states. I must map each literal to the constant by its current value, not by what the word suggests on screen. For example, the `direction == 3` branch that does `y - vitesse` becomes BAS. The owner-only broadcast guarded by `getIdJoueur() == listeObstacles.getIdClient()` stays as is. So does the behaviour of `rebond` on a stopped bomb, which matches none of the four branches.

Besides the bomb, I apply the same substitution in the player animation selection and the `setX`/`setY` direction updates. I also cover the slide and conveyor name parsing, the keyboard priority logic and the EBM flag mapping, the AI's `setDirectionIA` calls and the `directionPreferee` bonus check, and the default `directionPreferee`. Each of those files needs to import or reference `Constantes`. I should still grep the rest of the project for other bare 1–4 direction uses, such as anything reading the direction received from the network, so no literal is left behind.

A test should pin the constant values to 1–4, since network peers and any stored data depend on them. It should check that a bomb with each direction moves along the same axis and sign as before. It should check that `rebond` maps each direction to its opposite and leaves `Constantes.NULL` unchanged. Finally, it should check that slides named with Haut, Bas, Droite and Gauche still resolve to the same codes.